Enemy classes refer to a creature's lane and cell position through the fields `variant` and `group`, but these fields actually hold the row and column on the grid. The names hide what the code does and invite lane-lookup mistakes. Rename them so the code reads as rows and columns, with behaviour unchanged.

In ShootAbility's target filter, an enemy counts as a candidate only if its getRow() equals super.variant. It must also be strictly to the left and closer than shootDistance times cellWidth. So `variant` is really the creature's row. Across the related classes, `variant` indexes levelStage.lanes and `group` is passed as the first coordinate to freeCell, occupyCell and blockCell. They act as row and column, and the names hide that. I am renaming the fields on the shared base, probably Creature or SegmentedEnemy, to `row` and `column`. Comparing getRow() against `row` now reads as a same-lane check. The alternative, calling getRow() on self everywhere, would change more call sites than needed.

This is a pure rename, so the comparison and distance bounds stay exactly as they are. Every class that reads the old names has to be updated together: VenomActor, TorpedoBoat, IsopodEnemy, AxeThrowAbility, Shooter, ShootingEnemy, SpecialSkill and SpecialEndListener. Comments that say "variant" or "group" should change too, and any remaining users still need a search. A test should check that ShootAbility still picks only same-row enemies to the left, within shootDistance cells.